The home screen's grid and ad code is hard to follow. The image loading and the loading dialog go through classes and methods with unclear one- or two-letter names such as t, x, j.b_2, c() and e(), so nobody can tell what each call does. The shared app-state accessors it uses for the ad flag, counter and limit also need to line up with clearer names. I want this screen to read in terms of the image-loading and progress-dialog APIs it really uses. The ad timing, counter cycling and grid images should work exactly as they do today.

Right now the grid adapter loads each design thumbnail with `t.g().i(id)`, keeps the result as an `x`, and then calls `c()` and `e(img_step)` on it. The adapter's background setup builds the ad progress dialog with `j.b_2`: `b(activity)`, `c(R.style.Custom)`, `a()`. Reading those calls, I can't tell that the first chain gets a shared loader, loads a drawable by resource id, fits it and puts it into the ImageView. Nor can I tell that the second sets a context and theme and then builds a dialog. The click handler and `onCreateView` call `getShowAdFlag`, `setShowAdFlag`, `updateAdState`, `getAdCounter`, `setAdCounter` and `getAdCounterLimit` on `GlobalClass`.

The problem is readability. Every call depends on knowing what an unclear name stands for. I'll write these calls against Picasso (`Picasso.get()`, `load`, `fit`, `into`, held as a `RequestCreator`) and `SpotsDialog.Builder` (`setContext`, `setTheme`, `build`). Each new call keeps the position of the call it replaces, so the work done stays the same. I considered moving the thumbnails to Glide, which `DrawingActivity` already uses. That would change caching and scaling on this screen for no gain, so I'll stay with the loader it already uses. `DrawingActivity` builds its progress dialog the same way, and it moves to `SpotsDialog.Builder` at the same time. That way the two screens stay consistent.

For the app state I'll use the shorter accessor names `getAdFlag`, `setAdFlag`, `saveAdFlag`, `getAdCount`, `setAdCount` and `getAdLimit`. `GlobalClass` has to expose exactly these. I still need to check it, and any other callers of the old names, so everything compiles together. The build probably also has to declare Picasso and the SpotsDialog library under their real names; that needs a look too.

A few edge cases must keep working. The flag check still compares the string with "true", and it clears and saves the flag before showing the dialog and requesting the interstitial, so only one tap shows an ad. The counter still resets to 0 once `currentStep >= totalSteps` and otherwise goes up by one. With a limit of 3 that runs 0, 1, 2, 3, 0. `totalSteps` is still read once in `onCreateView`. The thumbnail name still drops its last four characters. `getIdentifier` returns 0 when no drawable has that name, and the loader's handling of 0 stays as it is now. The dialog and interstitial are still created in `onPostExecute`, which `requestInterstitial` and the click handler depend on.

A test should pin down three things. Tapping a grid item with the flag at "true" shows the dialog once and leaves the flag at "false" for later taps. With `show_interstitial_ad` set to "1", repeated taps walk the counter through 0 to the limit and back to 0. The grid fills its ImageViews with the drawable named after each design's main image. A quick check that `DrawingActivity` still shows its progress dialog would catch a mismatch in the shared builder.